Public chat messages (replayed records included) need to appear as medal images, a coloured tappable nickname and then the text. The chat model has no single call that builds this display text, and its parser never gets the view's context, which drawing medal images needs.

Today PublicChatBaseModel stores the context in onAttach and then binds events. Nothing passes that context to the parser from getParser(). The model only reaches the parser through applyNickClickSpan. The parser's parse builds "[medals]nick：text", and when medal entries are present it hands its context to MedalSpanBuilder to turn the notes into images, so a parser with no context probably can't draw them. I'll call setContext on the parser in onAttach, before onEventBind, so it already has the context when events start arriving.

I'll also add parseMessage on the model. It returns null for a null message and otherwise delegates to getParser().parse. That gives callers one entry point, so they don't each reach into the parser. parse stores the result in message.spannable and, for a message without text, just returns the existing spannable. The replay test should check that a noble message shows its medal as an image span and carries a NickClickableSpan on the nickname.